The quote tests open the request-quote screen by launching it directly, as the home quick menu used to. Users now reach it from the add card on My proposal requests. The tests should follow that real path, so they catch breakage in how the screen is actually reached.

Right now requestQuote() in QuoteTest logs in with KnoSteps.logIn(), launches RequestQuoteActivity directly through AppDriver.launch, settles for 3000 ms and returns that instance. Its doc comment says it mirrors the home quick menu. That entry point no longer matches how users arrive. They come in from MyProposalRequestsActivity by tapping its add card. A direct launch skips whatever that activity puts into the intent, and the tests would miss a broken add card.

I'll launch MyProposalRequestsActivity instead, keep the same settle, tap binding.cvAdd, and take the started activity from forResult(mine). Its second element should be the RequestQuoteActivity, which I cast. That probably means the screen is opened for a result, and the cast fails loudly if the card opens something else. Every test built on requestQuote() now also depends on the add card working. The doc comment needs to describe the new entry path.